The temporary (unstable) chat screen has little test coverage for anything beyond plain text, and voice recording there is not reliably wired up: the record button depends on each screen remembering to hand it to the recording presenter. The goal is for every chat screen that hosts the recorder to record voice messages with no per-screen wiring. Tests should then show that the temporary chat splits long text correctly, sends camera shots through the preview, and delivers pictures, videos and voice messages with every part stored, on both the Aliyun and Qiniu cloud stores.

Today ChatActivity builds its RecordAudioViewImpl and IRecordAudioViewPresenterImpl and then sets the presenter as the touch listener on recordAudioView.recordImage() itself. That wiring lives in the screen, not the presenter. Any other screen that implements IRecordAudioHost has to repeat it, and the temporary chat probably does not do so in a way that reaches the presenter. From the presenter's point of view, the screens set up the button with a do-nothing listener first and only create the presenter afterwards. So a press on the record button in the temporary chat most likely never starts a recording.

The fix I prefer is for the presenter to take the button itself. An init block in IRecordAudioViewPresenterImpl calls host.getRecordAudioView().recordImage().setOnTouchListener(this). Since every screen creates its presenter after giving the button its placeholder listener, the presenter's listener is the one that stays. I then drop the explicit setOnTouchListener call from ChatActivity, because the presenter now does that job. The other option would be to copy the one line into each host screen. That keeps the same trap open for the next screen, so I would rather have the presenter own its input. I still need to check that every IRecordAudioHost really returns a usable record view by the time it constructs the presenter. Otherwise init would fail early.

With the wiring in place, the temporary chat test can cover the media paths end to end. For long text, the splitting rule is that a cut never lands among the 4 characters before 1000 at a non-ASCII one. So 998 "a" followed by "中中bbbbb" has to arrive at bob as exactly two bodies: the 998 "a" first, then "中中bbbbb". That boundary is the case most worth pinning down, since an off-by-one there would split a multi-byte character or leave a stray piece.

For the camera, I grant CAMERA and click photo_sml_btn. I check that the started intent is ACTION_IMAGE_CAPTURE, write a small PNG into screen.captureFile, and return RESULT_OK. That should open ImageSelectPreviewActivity. I press preview_send and wait for it to finish, then pass its result intent back. The image control message bob receives must name the capture file.

For stored media, I add a helper that switches the backend with useCloudFs(kind) and sends three things. First a picture through image_sml_btn, with an "imageUrl" list holding a cat.png. Then a video through video_sml_btn, with "video_path_key" and "video_thumb_key". Then a voice message by pressing voice_record_img. The press is held for 2300 ms on the main looper and then released. Robolectric's MediaRecorder writes nothing, so before the release I reach the presenter's private "file" field by reflection and put a few bytes into it. Otherwise there is nothing to upload. assertStored parses the body with fastjson. It requires "key" in the backend's file store every time, and "thumbKey" only for image and video, since audio has no thumbnail.

I run the helper once for "aliyun" and once for "qiniu", because the two stores take uploads in different ways (a put versus a post), and each path should be proven separately. The voice step in the temporary chat is also the regression check for the presenter wiring: if the button were still not connected to the presenter, nothing would be recorded and no audio message would ever reach bob.